The recompose wrapper for the bookstore home screen no longer matches the composable it calls. That composable now has a different name and a longer parameter list: more change-flag words and a function-typed travel-banner content slot. As a result the wrapper does not build or call correctly. It should call the current home screen composable with every argument in constructor order, so that recomposition keeps working. The mall screen wrapper needs the same kind of fix.

Today `k` casts the first argument to the composer and always computes `updatedFlags` as `g1.t_2.K(1)`. It then calls `BookstoreComposablesKt.BookStoreScreen` with all the captured fields in constructor order, then `$composer` and that one flags int. The home composable is now exposed under a new name and takes five more trailing `changed` ints. With this many parameters, the flags are spread across several words, so the single-int call no longer lines up. Its travel-banner content parameter is probably typed as a two-argument function. The stored `travelBannerContent` field probably has a looser type, so it needs a cast to `kotlin.jvm.functions.Function2` at the call.

The wrapper captures only the first changed word, so I pass 0 for the other five. A zero marks every argument in those words as uncertain. That costs some skipping but is always correct. Capturing the extra words through the constructor would also work, but it means changing the field list, the constructor and every creator together, for little gain. The sibling `BookstoreSectionContent` wrapper takes the same approach for `MallScreen`, passing three zeros and casting `onScroll`. I update the comment so it names the new composable and explains the zeros.

The cast fails at runtime if the stored value is not a `Function2`, so I still need to check the field's declared type and what callers put in it. Other call sites of the old name probably need the same update. A test should call `k` and check two things: no cast failure, and same-typed neighbours land in the right places. For example, give `showTravelBanner`, `showRecommendSection` and `isLoading` distinct values and check they are not swapped.